The map fragment's methods for showing forbidden zones, walls, areas and area tags now go by different names. The map-cover list screen still uses the old names, so it no longer builds. It needs to work again, with each row still drawing its own map.

When a row binds here, the code finds the map fragment whose view is this row's mapView. It hides the area markers and draws the frame from mapDownload. It then redraws forbidden zones, walls and areas for that row's map.mapID, with removeOld = false for the areas. Those calls now need the fragment's new names: setAreaTagVisible, applyForbidInfo, applyWallInfo and setAreaInfo. The call order and the arguments stay as they are.

I could add old-name aliases in the fragment so callers keep working. But then each operation would have two names, and the other map screens are being moved to the new ones anyway. The parameter names need a check. I pass mapId and removeOld by name, and applyBarrierInfo elsewhere now takes index rather than mapId. So I should confirm that applyForbidInfo, applyWallInfo and setAreaInfo still accept mapId and removeOld. A test should show that each row draws its own map's forbidden zones, walls and areas rather than the current map's, with area tags hidden.